The task-center popups still take a mutable reward list and a listener of a custom function type. Their view-binding fields also carry abbreviated names like tvMoney and ivMoney, which no longer match the renamed layout ids. As a result these popups do not compile against the current bindings. The popup constructors should accept any read-only reward list and a plain Kotlin callback, and the popups should use the new binding names.

TaskCenterFinishClosePopup declares rewards as MutableList<NewTaskReward>? and the listener as SwitchFunction0?. In its bind block it sets text and visibility on mBinding.tvMoney and mBinding.ivMoney, hiding both when isOzOrder holds. The layout ids have been renamed to the descriptive style, so the generated binding now exposes moneyText and moneyImage. Sibling popups such as TaskCenterFirstOpenPopup and TaskCenterFinishPopup get the same rename of ivImg to image. I'm changing the parameter to List, because the popup probably only reads rewards. That lets callers pass immutable lists without copying. I'm typing the listener as (() -> Unit)? so it lines up with the other popups and drops the custom function type.

Call sites that pass a SwitchFunction0 or read listener as that type need a look and a likely update. Any code that mutates rewards here would no longer compile, so that needs checking as well. The visibility logic stays the same: the money text and image hide together when isOz is true. A test should check exactly that, along with the money text and the listener being invoked.